The live screens are being wired to a set of gray switches in the "live" namespace. These cover barrage degradation, hiding the beauty button, ignoring HD beauty, the big preview, the feedback entry and menu, immersive mode, the input panel, the international service, mobile system info, the new setting page, praise callbacks, the restore-dialog guard, saving unfinished lives, uniform live creation, and always sending chosen orgs. Today nothing reads these switches. Each one needs a single, named place to read it, with a clear default for when the config does not set it.

The gray utility class already reads individual switches through small static methods. One example is the widget-from-replace check, which returns isGaeGrayFeatureOpen on a fixed key. The class also has helpers that fall back to on (isGaeGrayFeatureEnabledByDefault) or to an explicit default (isGaeGrayFeatureOpenWithDefault). None of the keys the live screens now need has an accessor. Without one, every screen would pass raw key strings to these helpers.

I plan to add one named accessor per switch next to the existing ones, so each key string and its default live in exactly one place. Screens could call the helpers with literal keys directly, but that would scatter the keys and let two call sites pick different defaults for the same switch. Picking the default is the real decision for each switch. Kill switches and opt-in behaviour use isGaeGrayFeatureOpen, so they stay off unless configured: barrage degradation, hiding the beauty button, ignoring HD beauty, and the international service. Features already meant to be live use isGaeGrayFeatureEnabledByDefault, so a missing config does not silently take them away. That group includes the big preview, the feedback entries, immersive mode, the input panel, the new setting page, and the rest.

The org switch is different. I store it as a public static boolean initialised through isGaeGrayFeatureOpenWithDefault with false. That means it is read once, when the class initialises, and does not follow config changes for the rest of the process. Because the read happens during static initialisation, it still needs a look whether the helper relies on any static state that is set up later in the class.

Alongside this, a small AbTestManager class is added for the replay and interaction switches: auto-requesting replay config, only-push on room entry, and the simple config cache. It also offers generic key lookups, and it delegates every read to this class. The screens themselves also change to call the new accessors. Tests should check, for each accessor, that it reads the intended key. They should also check that with no config present, the default-on group returns true, the default-off group returns false, and the org switch is false.